The factory for GeolocationUpdatesHandler refers to its location client by the unclear type name f5.b. The field, the constructor, create and newInstance all use it. Nobody reading or maintaining this dependency wiring can tell that the handler depends on Google Play services' fused location client. The factory should name that dependency as FusedLocationProviderClient everywhere it appears, so the injection graph is readable. The handler's callback and preferences providers should keep working as they do now.

Right now GeolocationUpdatesHandler_Factory holds three providers. One supplies the location client, typed as javax.inject.Provider<f5.b>, and two supply GeolocationCallback and GeolocationPreferences. The same f5.b type shows up in the field, the constructor, the static create method and newInstance. newInstance takes the resolved client along with the two other providers and passes them to the GeolocationUpdatesHandler constructor. The name f5.b says nothing about what the client is. Other factories in the project are getting the same kind of cleanup, with unclear dependency names swapped for meaningful ones.

I'll write the fully qualified com.google.android.gms.location.FusedLocationProviderClient in each of those four places. The file already writes javax.inject.Provider out in full, so spelling the type out inline matches it, and I don't need to touch the imports. I could keep f5.b and add a comment instead, but that leaves the signatures misleading for any caller. I'm only changing the type. The parameter names, the order of the arguments and the fact that the callback and preferences stay lazy providers are all left alone.

The factory has to match the GeolocationUpdatesHandler constructor exactly, so I still need to check that the constructor and whatever module provides the fused client use FusedLocationProviderClient. If anything still produces or expects f5.b, the graph won't compile. A test should build the handler through create(...).get() and through newInstance with a FusedLocationProviderClient, probably a mock. It should check that a handler comes back and that the callback and preferences providers are passed through without being resolved early.